The world tour screen's observer no longer matches the types it works with. The activity's view binding is now the club-manager-mode world tour binding in the ui binding package rather than the old databinding one. The opponent record type has moved into the model package. The world tour adapter now holds its rows in `items` and the current opponent record in `state`. As a result the observer fails to build. It needs to point at the current types and fields so the world tour screen keeps showing the tour record, coin count, opponent rows and reset button as before.

The observer is a single lambda that switches on which live value it is watching. For a WorldTourRecord it reads `this.activity.binding` and fills the screen. For an Integer coin count it writes that count into the binding. For an ArrayList of opponents it hands the list to the adapter and calls notifyDataSetChanged. For an OpponentRecord it hands the record to the adapter, refreshes it, and sets the visibility of `resetOpponentButton`. The button shows when the waiting list is empty and the win list or lose list is non-empty; otherwise the else branch handles it. Every branch skips nulls, so the screen keeps whatever it last showed. Each branch also throws the uninitialized-property exception for "binding" if the binding is null.

The problem is naming drift. The activity's `binding` field now has the type ActivityClubManagerModeWorldTourBinding, and the click listener already declares its locals with that type. OpponentRecord now lives in `model`, as the new `listener.OpponentCallback` interface and OpponentLoadCallback both import it. The adapter's fields are `items` and `state` rather than `opponentList` and `opponentRecord`. This file still uses the old import, the old local types and the old field names, so it no longer compiles against the rest.

I considered keeping a `databinding.WorldTourBinding` alias or adding forwarding properties to the adapter, so that this file could stay as it is. That would leave two names for the same thing and hide the real field names. The activity already routes other old names through small wrappers such as `classFlag` and `startTour`, and adding more of those is not worth it here. The cleaner fix is to retype each local to ActivityClubManagerModeWorldTourBinding and assign to `items` and `state` directly. WorldTourRecord stays in the `worldtour` package, and the activity now imports it from there too, so that import does not change.

Behaviour must not change. The null checks remain as they are. Each branch still reads the binding and still throws the uninitialized-binding exception. The reset-button condition still tests the same three lists through the same getters. I still need to confirm that OpponentRecord in `model` exposes getWaitingOpponentList, getWinOpponentList and getLoseOpponentList under those names. I also need to check that the adapter's `items` accepts the raw ArrayList and that `state` is typed as the model OpponentRecord. Other users of the adapter's old field names and the old binding import probably exist elsewhere and need the same rename.

A test should pin down a few behaviours. Posting an opponent list should replace the adapter's `items` and trigger a refresh. Posting an OpponentRecord with no waiting opponents and at least one win or loss should set the reset button to visible (0). A record that still has waiting opponents, or one with no results at all, should fall into the else branch. Posting null for any value should leave the views untouched.